The object contribution that opens a process variable's data class should also be usable from places that invoke contributed actions with their triggering SWT event. Today the action cannot be driven that way, so it silently does nothing or fails there. It should open the data class the same way in both cases.

OpenProcessDataClass implements only IObjectActionDelegate. It records the selected variable in selectionChanged, clearing it to null when the selection does not fit, and opens the data class's file in an editor from run(action). Some callers probably use the extended action delegate contract instead, calling init once and then runWithEvent rather than plain run. I add IActionDelegate2 to the class rather than writing a second delegate or copying the opening logic into a new method, so there is only one code path.

The new init does nothing, because all state still comes from selectionChanged and the part. runWithEvent ignores the Event and simply forwards to run(action). The null check on the variable stays in run, so an empty or unsuitable selection acts the same through both entry points. A test should call runWithEvent after a valid selection and check that the editor opens. It should also check that a null variable causes no error.